Several locals and parameters in the Utils helpers carry placeholder names that say nothing about their role. Examples are `conf2` in the older locale-switching string lookup and `text2` in `normalizeWord`. This makes the locale and text-normalisation logic harder to read and review. The same kind of naming shows up across the codebase. The wanted outcome is descriptive names that state each variable's purpose. Behaviour, output and the public signatures must stay exactly as they are.

In the fallback branch of the localized string lookup, the code takes the shared `Configuration` from `resources`, saves its locale, sets the requested locale, and calls `updateConfiguration`. It then reads the string and restores the saved locale. That variable is called `conf2`, but the earlier branch already uses `conf` inside a separate block that returns, so I can use `conf` here without a clash. In `normalizeWord`, `text2` holds the input after the circumflex vowels are folded and the apostrophes are dropped. `foldedText` says exactly that. These are pure renames. The existing comment already notes that the restore is skipped if `getString` throws, and I am leaving that behaviour alone because it is outside the scope of a naming cleanup.

The same sweep covers related files. It renames parameters such as `str` to `message` in `Subject` and `Observer`, and `context2` in `App`, where `setContext` then needs `App.context` to reach the static field. It also renames catch variables to `e` and fixes typos like `lallCode` and `fihistCV`. For Utils, the only risk is a missed reference or a name collision, and the compiler catches both. A test should confirm that `normalizeWord` still folds î/Î/û/Û/â/Â and strips both apostrophe forms. It should also confirm that the older lookup path returns the localized string and leaves the configuration's locale as it was.